In notifyDone, the code that builds the install PendingIntent for the download-complete notification first creates an Intent aimed at DownloadHelper that is never used, then stores the result in a throwaway variable. Please tidy it so the purpose reads plainly, with no change to how the notification behaves.

Today installIntent comes from Intent(ctx, DownloadHelper::class.java).let { ... }. That Intent is built, targets an object rather than a component, and its lambda parameter `it` is never read. Inside the block I build the real ACTION_VIEW intent: the FileProvider URI for the APK, the package-archive MIME type, and the grant-read and new-task flags. I then wrap it with PendingIntent.getActivity, assign it to pi, and return pi. The outer Intent is pure noise and could mislead a reader into thinking DownloadHelper is a launch target.

I'm replacing the receiver-based let with run so no dummy Intent exists, and making getActivity the last expression so pi disappears. I could inline everything without a scoping block, but run keeps the inner intent local to where it is used. The flags, request code 0, and the UPDATE_CURRENT | IMMUTABLE combination stay the same, so the resulting PendingIntent does too. Nothing outside this function needs to change. A test, if any, should only confirm that tapping the notification still opens the package installer for the downloaded file.